The car model info reader still logs its warnings with the older logging style: it casts the chained calls to LogRecord and attaches the component tag through withTag with LogTag.TAG. The surrounding car-automation code is moving to LogBuilder and LogKey.TAG for the same tag metadata. This reader needs to follow that pattern so it keeps compiling as the old style goes away. Its warnings for a missing manufacturer, name or year must still carry the "CarPropertyClient" tag, the same source-site details and the same messages. Nothing else in its behaviour should change.

Today the reader's run loop looks at each model field in turn: manufacturer, name and year. If the field's value is non-null and its status is 1, it appends the value as a string to resultList. If not, it logs a warning and appends a NullPointerException. The warning chain starts at CarPropertyClient.logger.atWarning(), calls withTag(LogTag.TAG, "CarPropertyClient"), casts to LogRecord, adds an injected log site that points at getCarModelInfoProperties in CarPropertyClientImpl.java at lines 173, 188 and 202, casts to LogRecord again, and logs a format string containing the property id.

The reason for the work is that the logging vocabulary is being unified. In related code, withTag calls become with(LogKey.TAG, ...). Locals typed LogTag become LogMetadata. The builder is cast to LogBuilder, and the remaining withSourceLocation and withSite chains become withInjectedLogSite. This file still uses LogTag.TAG, withTag and LogRecord, so it will probably stop compiling once those names are retired. I could add an adapter that keeps withTag working, but that keeps two ways of saying the same thing alive. Every other call site is being moved to the single style, so I will do the same here.

The change is mechanical. In all three branches, withTag(LogTag.TAG, ...) becomes with(LogKey.TAG, ...), and both casts become LogBuilder. Some things must stay exactly as they are: the tag string "CarPropertyClient", the injected site arguments including the three line numbers, and the message texts with their %d placeholder and propertyId argument. The control flow stays the same too. The status == 1 check and the null check are unchanged, and the NullPointerException entry is still added after the log call, so callers reading resultList see no difference. The RuntimeException catch blocks are left alone.

One thing to check is that withInjectedLogSite is declared on whatever type with(...) returns. The outer LogBuilder cast must also still expose log(String, Object), because propertyId is passed as a varargs-style argument. Other files already chain withInjectedLogSite after a LogBuilder cast, so this probably holds. Beyond this file, I still need to search for remaining uses of withTag, LogTag, LogRecord and withSite and move them in the same way, so that nothing depends on the old names.

A test should feed the reader a model whose manufacturer, name or year is null or has a status other than 1. It should assert that a warning goes out with the "CarPropertyClient" tag and the expected message for that property id, and that a NullPointerException is added to resultList in that slot. A companion case with valid values should assert that the string forms are appended and no warning is logged. The year case matters because its value is turned into text by string concatenation.